The Excel export leaks resources when anything fails partway through. If building the sheet or writing the workbook throws, neither the workbook nor the underlying file stream is closed, which leaves file handles open and a half-written file locked. Cleanup should happen whether the export succeeds or fails.

Right now the method opens a FileOutputStream inline inside Workbook.createWorkbook. It fills the "data" sheet with labels, calls workbook.write(), and only then workbook.close(). Any exception from creating the sheet, adding cells or writing skips the close. Even on success, the stream is never closed by name, because I never kept a reference to it. Whether close() on the jxl workbook also closes the stream is unclear, so I don't want to rely on it.

I'll pull the stream into a local variable and keep the workbook as a nullable local. The whole body from createWorkbook through write() goes inside a try. The finally closes the workbook only if it was created, then closes the stream in a nested finally so a failing workbook.close() can't stop the stream from being released. Write-before-close ordering stays the same. Try-with-resources is awkward here because WritableWorkbook probably isn't AutoCloseable. A test should make sheet writing throw and then check that the stream gets closed.